The TileMap fields and statics have names that say nothing about their job. The daily weather roll reads a "maxCount" and a "depthHint", and the custom-map steppers live in "nextId", "mapCounter" and "totalCount". Rename them to match what they hold so the map, weather and setup code can be read and changed safely.

Right now GameState.update calls TileMap.releaseResources every tick. From its placement next to the sequencer it probably advances tile animations, and the name should say that. The daily roll sets mode 1 when a 0–99 draw is under map.maxCount. Otherwise it sets mode 2 when a second draw is under map.depthHint, and mode 0 if neither hits. The comment beside it already has to explain that these are percentages, and Dispatcher's MAPS legend calls columns 12 and 13 "rain %" and "storm %". So I'll rename them rainChance and stormChance. The roll itself stays exactly as it is.

This is a pure rename, not a move into a separate weather structure. That keeps the level table, the save format and the roll order untouched. Every reference has to follow. Dispatcher.register assigns the fields, TileMap's bridge and deposit loops read them, and Resources writes the custom steppers into customSize, customWater and customForest. The tests have to move too. The save/load test should still read back 15 and 5 through the new names, and the custom-map tests should still see the stepper values land.